The Robolectric test classes for the order jobs and background parts describe themselves with issue numbers and job codes. Class comments say "Issue 10, J20–J25" and the section dividers read "J20", "J21" and so on. Anyone who doesn't know that numbering can't tell what a test group covers without reading the tests themselves. I want every class comment and section divider to say plainly what it exercises, such as booking, signing for the goods or the visit time, so the suites can be read on their own and don't depend on an external tracker's labels.

The class Javadoc of OrderJobsPartOneTest opens with "Issue 10, J20–J25:" and then lists in words what the class covers. Between the test groups, the file uses dashed dividers that end only in a job code, J20 through J25. OrderJobsPartTwoTest follows the same pattern with "Issue 11, J26–J33" and dividers from J26 to J33, one of which is "J28, J29, J30". BackgroundPartsTest starts with "Issue 15:". These codes mean nothing to someone reading only the code, and they go stale once the tracker is no longer at hand. The descriptive wording that already follows the prefix in each class comment is what actually helps.

My fix is to drop the issue and job prefixes from the class comments and keep the descriptive text exactly as it is. Each divider gets a short phrase for the behaviour under it, and I take those phrases from the class comment's own list so the two agree. In part one that gives "the appointment list", "booking", "signing for the goods", "the door-visit list", "the visit time" and "the sign-in". The first group tests the appointment list that opens the booking, so it needs its own label even though the class comment starts with "Book the customer". I considered keeping the codes in parentheses next to the new labels. I decided against it, because the point is to remove the outside reference altogether. In part two the combined divider becomes "payment, completed and closed orders", which covers its three former codes in one phrase.

All of this is comment-only, so no test behaviour, assertion or annotation changes. The only check needed is that every suite still compiles and passes unchanged. Other test files probably carry the same issue or job prefixes, so I still need to search the test sources for "Issue " and "J" dividers and make the wording consistent across the project.